View ids are referenced through R.ViewIds instead of R.id in the collapsed notification binding, the playback service, and other bindings and adapters. Every view lookup and notification RemoteViews update should use the standard R.id namespace that Android generates, so these references resolve and the code builds.

CollapsedNotificationBinding's bind looks up btn_play_pause, btn_skip_next, program_title and thumbnail through R.ViewIds. If any lookup returns null, it breaks out of the missingId block with that id. The generated R class puts view ids under the nested class id. I expect R.ViewIds does not exist there, so these references probably fail to compile. The fix is to point each lookup at R.id and leave the lookup order, the null checks and the missing-id error path as they are. I don't want to add an alias class, because it would keep a second naming scheme alive.

The same reference shows up across the project. That includes RadioPlaybackService's RemoteViews calls for program_title, btn_play_pause, btn_skip_next and thumbnail, the @ViewInject annotation, adapter setText/setImageUrl calls, and the other binding classes. All of them need the same rename, and a project-wide search should catch anything left over. A build that compiles, plus a binding test that inflates collapsed_notification and checks that bind succeeds, pins this down.